The WebView error tests repeat the same boilerplate. An anonymous WebResourceError is built inline in several places, once as a local function inside a single test and once as a literal object with a different description. WebResourceResponse is also constructed by hand each time, with varying reason phrases. This makes the tests noisy, and readers have to check whether those small differences matter. I'd like the tests to build fake network errors and HTTP error responses one consistent way, shared across the whole test class, so each test reads as a sequence of events. Test behaviour should not change.

Right now eachMainFrameErrorShowsItsOwnMessageUnderTheSharedTitle declares a local `error(code)` function that returns an anonymous WebResourceError with the given code and the description "failed". The reload/back-home test doesn't use it, since it's scoped to the other test. Instead it builds its own inline WebResourceError with ERROR_TIMEOUT and the description "timeout". Every HTTP error is a full `WebResourceResponse("text/html", "utf-8", status, reason, null, null)` call, with reason phrases "Error", "Unavailable" and "Bad" depending on the spot. The status codes in use are 500, 503, 502 and 500.

The duplication exists because the helper was scoped locally. Lifting `error(code)` to a private member of WebJobsTest, next to the other private helpers like `tap` and `text`, makes it available to every test. A matching `httpError(status)` covers the response side. I'm keeping both as plain private functions rather than a shared fixture object or a builder with optional description and reason parameters. No test distinguishes on those strings, so extra parameters would only reintroduce the variation I'm removing.

The main thing to confirm is that collapsing the descriptions and reason phrases changes nothing the tests observe. The assertions compare the shown message against string resources like R.string.error_server and error_timeout. They also check errorShown visibility, reload invocation counts and the loaded URL. All of that is presumably driven by the error code, the HTTP status and whether the request is main-frame, not by the description text. Before I settle on it, I should check that the activity's client doesn't display or branch on the description or reason phrase. If it did, the 503 case could behave differently with "Error" in place of "Unavailable". The status code always stays the exact value the test used before, so status-based mapping is unaffected.

There's a naming wrinkle too. A private member called `error` inside the test class could be confused with Kotlin's stdlib `error(message: Any)`. That function takes Any and throws, while mine takes an Int. Overload resolution inside the class picks the member for Int arguments. The existing calls all pass WebViewClient constants, which are Ints, so they resolve correctly. I'll keep the name because the call sites already read naturally, but I need to make sure each call still compiles against the member and doesn't fall through to the throwing one.

Nothing outside this test class needs to change. Once done, each existing test should pass exactly as before, with the same cases. The non-main-frame image request still doesn't show an error for either a network error or a 500. The main-frame 503 still maps to error_server. The timeout-then-reload path still records one reload. The 500 on the lab page is still cleared by the back press, returning to HOME_URL. The refactor is only proven if all of these stay green.